The subject screens load through the LiveService calls `getSubject` and `getSubjectList`, but the backend now serves single-subject details and subject listings through renamed service methods. Both the single-subject view and the subject list need to keep loading against the current endpoints.

Right now `loadSubject(subjectID)` calls `getSubject` on the `LiveService` Retrofit proxy and `loadSubjectList(param)` calls `getSubjectList`. Both calls go through the same chain: `ApiClient.get(context).retrofit(false,false)`, run on `Schedulers.io()`, observe on the Android main thread, and are auto-disposed with the owner's lifecycle. The service interface is probably being reshaped elsewhere, so these two methods now appear as `getSubjectOne` and `getSubjectInfo`. The presenter has to point at those names or it won't compile. I'm keeping the change to swapping the method names and leaving the threading, disposal and subscriber handling as they are. That way the presenter keeps behaving the same.

I still need to confirm that `getSubjectOne` takes a String ID and `getSubjectInfo` takes a `SubjectParam`. I also need to confirm their return types match what the existing subscribers expect; otherwise the callbacks will need adjusting too. Other callers of the old names probably need the same rename. A test should check that each load method hits the intended endpoint and that results still reach the view on the main thread.